In the VIP packages list, the horizontal package carousel gets one more scroll listener every time its item is bound, including rebinds and recycling. The stop-detection logic then runs several times per scroll and old listeners pile up. Each bind should leave exactly one active listener.

When the packages item is bound, the provider sets the adapter and layout manager on packageRecycleView. It then calls addOnScrollListener with a new anonymous OnScrollListener. That listener holds its own main-looper Handler and a scrollStopRunnable that calls handleScrollStop. RecyclerView keeps every listener added this way, so each rebind of the same view adds one more. After a few refreshes, one fling posts several stop runnables, and handleScrollStop runs repeatedly for a single gesture. The older listeners also keep capturing the view and their handlers.

I could call clearOnScrollListeners, but that would also drop listeners other code may have attached. Instead I keep a reference to the listener I create in the view's tag, keyed by the existing R.id.package_recycleview id, and remove only that one before adding the new one. On the first bind the tag is empty, so the safe cast gives null and nothing is removed. The initial post to handleScrollStop stays as it is. A test should rebind the item several times, scroll once, and check that handleScrollStop fires once per stop.